Across several helpers and adapters, RxJava types such as DisposableSingleObserver and AndroidSchedulers are written with their full package names inline. This makes the subscription chains long and hard to scan, and it does not match how the rest of the code refers to these types. The code should read the same but behave exactly as it does now.

In ModelSyncHelper.fetchModels, the observer is declared with a fully qualified io.reactivex.observers.DisposableSingleObserver, and the request chain calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. The same pattern appears in PerfectColorProductHelper, ProductListHelper, ColorPickerUnit and the pattern adapters. Nothing is functionally wrong here; it is a readability problem. The fix is to add ordinary imports and use the short names. I am not wrapping the calls in a shared helper, because that would add indirection for a cosmetic issue.

The only risk is a name clash. Where a class already imports a type called Disposable, Schedulers or Functions from another package, the new import would be ambiguous or would quietly bind the wrong type. I need to check each file's existing imports before switching to short names. The success handler, the error path that stores an empty string in ModelInfo, and the main-thread delivery all stay as they are. A successful compile is the real check. Any existing test should still see ModelInfo set to "" on error.